The Wi-Fi connect call from Dart does not always get an answer. When the system rejects the network suggestion, and on devices older than Android Q, the call is never answered. The pre-Q path also stores the BSSID in quotes, so it does not match the access point. Repeated connect attempts leave old receivers and network callbacks registered, and a stale one can answer a newer call. Separately, the language plugin's shared instance is not really shared, so the app can get one without the channel that start-up set. Every call should be answered once and correctly.

Today `connectWifi` in `MainActivity` takes one of two paths, depending on the Android version. On Q and later it adds a network suggestion, registers a broadcast receiver and requests a network with a `NetworkCallback`. The result is answered through `wifiConnectResult` when that callback reports available or unavailable. If the suggestion is not accepted, nothing answers the call, so Dart waits forever. Before Q, the code builds a `WifiConfiguration`, adds and enables it, and reconnects. It never touches `wifiConnectResult`, so that path also leaves Dart hanging. It also writes the BSSID as a quoted string, which is wrong: only the SSID and passphrase are stored quoted, while the BSSID is a plain MAC address.

The lifetime of the listeners is the second problem. Each call creates a fresh receiver and a fresh network callback and keeps neither. A second connect attempt therefore leaves the first callback live, and it can fire against the newer `wifiConnectResult`. I want one field each for the suggestion receiver and the network callback. Before registering a new one, I unregister the previous one. I am choosing replacement over keeping a list because only the latest request can be answered anyway. `onDestroy` should release what is still registered. The suggestion receiver is straightforward. For `mRegisterBoadcastReceiver` I still need to confirm how a null receiver is handled there.

For the missing answers, the rule is that every path either succeeds or errors with "700" exactly once, then clears `wifiConnectResult`. When the suggestion is refused, the call errors right away. On the pre-Q path, success needs `addNetwork` to return something other than -1 and `enableNetwork` to return true. Otherwise the call errors. This is stricter than waiting for an actual association, but that path has no callback to wait on. Answering from the return values is the honest signal available there.

`MultiLanguagePlugin.getInstance()` keeps `instance` as a member of each object. So `MultiLanguagePlugin().getInstance()` builds a new plugin every time, and its `native_flutter_channel` is null. Moving `instance` into a companion object makes it one per class. Callers that construct a throwaway object and ask for the instance then get the one whose channel start-up set.

The test for the connect call needs adjusting as well. It currently fires `onUnavailable` on a callback it held from the first request. Once requests replace each other, that first callback is unregistered and is no longer the one that matters. The test should instead fetch the registered callback from the shadow `ConnectivityManager`. That also relies on only the current callback being registered. I will move the Wi-Fi map into a small static helper so that several tests can share it.

The tests should pin down several things. After start-up, the plugin fetched through a fresh object has a non-null channel. A refused suggestion, set up with `setAddNetworkSuggestionsResult` and `STATUS_NETWORK_SUGGESTIONS_ERROR_ADD_NOT_ALLOWED`, answers "700" at once. For the pre-Q path, I set `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` and restore it in a finally block, so later tests are not affected. There, the call answers true, and the configured network has the SSID in quotes and the BSSID "02:00:00:00:00:01" unquoted. After `setAddNetworkFailure`, the next call answers "700".